Many of the REST test classes each carry their own copy of the same helper: call the web app as a user, assert the expected status with the method, path and body in the message, and parse the reply as JSON. Jetty setup and free-port lookup are also duplicated. This boilerplate should live in one place in the shared test server so every test uses the same checks.

WlsAndTenantMonitoringTest defines a static call(status, method, path, user, json). It runs WebAppServer.call, asserts the status with a message built from method, path and body, and returns a JSONObject. BeanTreeReadTest, DataSourceTest, EditTreeTest and DeploymentTest repeat that pattern, some with weaker assert messages. ServerLifeCycleTest copies the realm and handler wiring and its own freePort. I'm moving the status-checking call into WebAppServer as an overload next to the existing call(method, path, user, json). That keeps one name and one message format, and Java tells the overloads apart by their argument count.

In this class I delete the local helper and statically import WebAppServer.call. The existing get(...) and the other helpers keep compiling unchanged because the signature is the same. WebAppServer has to use org.junit.Assert, which is fine for test code. The check is that these tests still pass and failure messages still include method, path and body.